The pager setup in TopJobsFragment passes a bare `1` as the adapter's behavior argument, and the home pager does the same. A reader cannot tell what `1` means without looking it up. The intent should read directly at the call site and match across both pager screens.

In TopJobsFragment the ViewPager gets a JobViewPagerAdapter built with the session, the activity, the child fragment manager and the literal `1`. The adapter probably passes that last argument through to FragmentStatePagerAdapter's behavior parameter. There, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. The literal works, but it hides that meaning. TopHomeFragment has the same literal and a comment explaining it. I'm replacing both literals with the named constant and adding the FragmentStatePagerAdapter import in each file. In TopHomeFragment I'm rewording the comment so it no longer explains the number.

The constant's value equals the literal it replaces, so behavior does not change and no test needs new expectations. The existing note about the session already existing before the adapter is set stays as it is. It still makes sense to check that JobViewPagerAdapter's constructor really forwards this argument as the behavior. If it does, the named constant is exactly what it expects.